The check box and radio button text cells for the settings screens do not build. Their icon size and margin are whole numbers, but the density conversion and the layout-params margins expect fractional dp values, so the compiler rejects the calls. The cells should compile and lay out as intended: a square icon at the fixed icon size, offset by the margin, with the row as tall as the icon.

In CheckBoxTextCell, `iconSize` and `margin` are probably Int. The cell passes `iconSize` straight to `DensityUtil.dpToPxCeil` in `onMeasure`, both for the row height and for the check box measure specs. It also passes `margin` as a margin argument to `LayoutParamsFactory.create`, next to the `0f` literals. Both of those parameters take a Float, so the calls are type mismatches. RadioButtonTextCell has the same problem in `setSize` and in its layout params. The width and height arguments to `LayoutParamsFactory.create` already accept `iconSize` as it is, so I leave them alone.

I could make `iconSize` a Float. But it also feeds the width and height slots of the layout factory, so that would only move the mismatch there. Adding Int overloads to DensityUtil would be a broader change than this needs. Converting with `toFloat()` at each call site keeps the constants as they are and touches only these two cells. The check box must stay square: AT_MOST on width and EXACTLY on height, both from the same converted size. A test should check that the measured row height equals `dpToPxCeil` of the icon size, and that the check box ends up square.